Tapping certain tiles in the grid menu can crash the app. When a menu item yields no launch intent, the tap handler still tries to start an activity with nothing to launch. Such taps should do nothing instead of crashing.

At the end of the tap handler in GridMenuFragment, after the earlier early-return checks, the code asks MenuItemData.dispatch for the item's intent a second time. It casts the result to Intent and passes it straight to startActivity. The existing comment already admits the result can be null. Passing null to startActivity is probably what causes the crash: a menu entry with no intent ends up launching nothing. The earlier checks in the method don't help here, because they may have looked at a value fetched separately, not at this second fetch.

The smallest fix is to keep the second fetch in a local variable, call startActivity only when it is non-null, and otherwise fall through so the tap is ignored. I'm not refactoring the earlier fetch or the dispatch call. Their semantics are unclear, and reusing a value from before the early returns could change behaviour. I'll update the comment to describe the new behaviour. A test should cover two cases: an item whose dispatch returns null causes no startActivity call and no exception, and an item with a valid intent still launches it.